In the group info screen, the code that finds users who are in exactly one of the all-users and group-members lists uses placeholder names (someList, yourList). They don't say what each list holds, so the logic is hard to check. Give them descriptive names without changing behaviour.

The method clears exeptUserArray and copies allUserList into someList, then appends groupUserList to it. It also builds yourList as allUserList retained against groupUserList, which is the intersection. It removes every element of yourList from someList and copies what is left into exeptUserArray. The names someList and yourList tell nothing about this. The comment above says "users that are in exactly one of the two lists," but a reader still has to trace the calls to see which list is the concatenation and which is the overlap. I rename them usersInOne and usersInBoth. The comment already uses the wording for usersInOne, so that name matches it.

This is a rename only. The order of calls stays the same, and so do removeAll dropping every duplicate copy and the exact, case-sensitive matching. Names from "Users" are still trimmed while group entries are not, and the comment that says so stays. The other screens using yourList, firstchar or similar placeholders get the same kind of rename. A test should pin down that all [A,B,C] and group [B,C,D] still give [A,D].